The shuttle bay item class does not compile. It refers to nested types by names containing "$", for example the hangar's piloting and fighter-weapon types and the bay's own marine level type. Java source cannot resolve those names, and the marine level type is not declared anywhere in source. The bay also calls a text lookup method that the text service does not provide. The class should build again and behave as before: Low, Medium and High marine levels, saved and loaded by those names, and the same launch-failure message. Other classes fail to build for the same reasons.

The bay keeps a marine level in a field typed `ShuttleBay$Marines`. The constructor picks Medium for `Side.Blue` ships and Low for every other ship. `setMarines` switches on the level to set `marineCapacity`, and its comment gives the capacities as 8, 16 and 24. `updateSpawnInterval`, despite its name, only returns the level. `load` reads the "marines" attribute through `valueOf`, with `Low.toString()` as the fallback. The overrides `setPiloting` and `setWeapon` take `Hangar$Piloting` and `Hangar$FighterWeapon`, and both are imported under those names. When a docked-ship launch fails, the bay shows a message through `Battlestation.texts.get(734)`.

The cause is the use of binary nested-class names in source code. javac reads `Hangar$Piloting` as a top-level class literally named that way, and no such class exists. The marine level type has a worse problem, because nothing declares it at all. The lookup `texts.get` also looks wrong. The other callers I am fixing use `getText` on `Battlestation.texts`, so I will switch to that and keep the id 734.

For the hangar types, `Hangar` is already imported, so I can remove the two `$` imports and write `Hangar.Piloting` and `Hangar.FighterWeapon`. For the marine levels, one option is a separate top-level type whose name contains `$`. That is legal Java, but it is confusing and clashes with how nested classes are named in compiled output. The better choice is an enum nested inside `ShuttleBay`, referenced as `ShuttleBay.Marines`. Its constants must be exactly `Low`, `Medium` and `High`, because saved XML stores those strings and `valueOf` matches them exactly. The switch cases also use `High` and the other names. I will declare them lowest first, which matches the comments.

Several edge cases stay as they are. A null level still throws at the switch in `setMarines`. A missing "marines" attribute still falls back to Low. An unknown string still makes `valueOf` throw. Within the lines I am touching, `load` assigns `marines` directly and does not call `setMarines`, so I am not changing how `marineCapacity` relates to a loaded level. Other classes have the same kind of breakage. `NewFighter`'s `setWeapon` override, for example, moves to `Hangar.FighterWeapon`, and `NewStation` moves to `ItemManager.Buildable` and `NewStation.AssignedEngineers`. I still need to search the project for any other code that refers to the bay's marine type with the `$` form.

A test should construct a bay for a Blue ship and for a non-Blue ship and check that the levels are Medium and Low. It should check that `setMarines` gives capacities of 8, 16 and 24 for Low, Medium and High, as the comment states. It should round-trip "Medium" through `load`, check that a missing attribute gives Low, and check that an unknown value throws. The most basic check is that the class compiles against `Hangar`'s nested types.